The chat tests, and the push tests alongside them, carry job codes such as J16, J17, J27, J30 and J33. These codes appear in the class comments, in a section divider, and as prefixes on every test method name, for example j16ClientChatsWithTheShop… and j33ATicketPush…. The codes refer to a numbering that means nothing to someone reading the test code or a test report, and they clutter the names. The tests should describe only the behaviour they check. Their names and comments should read on their own, with no dependence on that numbering, and what each test checks should stay the same.

ChatTest opens with a Javadoc that lists "J16, J17 client chats, J27, J30 business chats", and its tests sit under a divider labelled "jobs". Each test method name starts with a code: j16 for the client chat flow, the ticket dialog and the ask-for-ticket checkout, j17 for the support and personal shopper chats opened from the drawer, j27 for the shop charging a ticket, and j30 for the shop's support chat badge. PushTest follows the same pattern with "J33 push" in its Javadoc and a j33 prefix on every test. After the prefix, each name is already a full sentence about the behaviour.

The codes are bookkeeping from some outside scheme and have leaked into the test names. They don't help anyone reading a failure. Names like j16AskingForATicket… are also awkward in camelCase. I'll drop the codes and keep the descriptive part. That means lowering the first letter of what remains, so j16ATicketFromTheShop… becomes aTicketFromTheShop… and j27TheShopCharges… becomes theShopCharges…. I could have swapped the codes for other tags, or grouped tests into nested classes by job. Both options keep the structure the codes carried, but the class comment already says "client chats, business chats", and the names explain themselves, so plain removal is the least noise. The divider becomes "client and business chats" so it still names the section by its content, and the Javadocs keep their wording minus the codes.

Only names and comments change here. Test bodies, the CLIENT constant, the helpers, and the calls such as loginAs, post, token and chatOf stay as they are. One edge case is a name collision once the prefixes go. I need to check that no two tests in the same class end up with the same name. From the names I'm working with, they all stay distinct.

PushTest calls ChatTest.openClientChat and ChatTest.openChatsTab, which are helpers, not test names, so those calls are unaffected. I still need to search the project for anything else that refers to these tests by their old names: run configurations, filters in the build script, documentation, or other test classes with the same J-prefix habit. The same cleanup probably applies across the other test classes in the suite, and those should be renamed together for consistency.

No new test is needed because no behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count should be unchanged, which confirms that no test was dropped or silently merged by a clashing rename.